Across our data-binding classes, every property-change handler checks for the whole-object notification with a bare literal `fieldId == 0`. Readers cannot tell what the zero means without a comment, and several classes carry comments that only exist to explain it. We want these checks to say plainly that they react to the "all properties changed" notification. Behaviour must not change: the same dirty bits should be set in the same cases. The result should be easier to read and keep consistent across the binding classes.

In this popover binding, each of the six handlers does the same thing. That covers the header title, the tooltip compose view, the QR-section and restriction flags, the included PlainLayoutBinding, and the items list. Each one compares `fieldId` to the literal 0, and on a match it ORs its own bit into `dirtyFlags`, from 0x0001L up to 0x0020L, inside a synchronized block. Nothing is broken. The problem is that 0 is a magic number. Other binding classes carry comments like "fieldId 0 is the whole-object notification" just to explain it.

The data-binding library defines `BR._all` as the id for "everything changed". That is exactly what `ObservableField.set`, `ObservableBoolean.set` and list changes report. I'll compare against `BR._all` in all six handlers. I could add a local named constant per class, but that would duplicate what BR already provides and could drift between files, so I'm not doing that. I'm also not touching the dirty-flag masks or the synchronized blocks. The change is purely about naming.

This rests on `BR._all` actually being 0, so the change should be a pure rename. That is how the library generates BR, but it probably deserves a quick look at the generated class. Some sibling classes need an import of `dk.ok.android.findtank.business.BR`. This class needs BR resolvable too, so I'll check that its existing imports already cover it. The other binding classes get the same substitution, and their now-redundant comments could be trimmed later. A test should set each observable and assert that the matching view rebinds. It should also confirm that a non-zero field id still returns false and leaves the flags untouched.